The login callback on LoginSuspendLambda is called `loginActivity`, which reads like an Activity reference rather than a callback. It actually runs after a successful login call. Give it a name that says what it is for, so readers and callers are not misled.

LoginSuspendLambda takes a LoginViewModel and a `() -> Unit` named `loginActivity`. In invoke, it sets the UI state to Loading and calls login on the TimeAttendanceRemoteDataSource. If that call returns without throwing, it invokes the lambda and then writes to the CredentialsStore preferences. So the lambda is a success hook. The name `loginActivity` suggests a screen or component, which hides that it fires only after the login response comes back. I'm renaming the constructor parameter to `onSuccess` and changing the single call site inside invoke to match. The call keeps its position, before the preferences are written, so behaviour stays the same.

The property is a public `val`, and Kotlin named arguments use the parameter name. Callers that pass it by name or read `.loginActivity` still need a look and will need updating. Positional callers are unaffected. No behaviour changes, so a compile check of every construction site covers it. A test that the callback fires only when login succeeds should still pass.